The HTTP setup in DoubleLoveRealTimeDataActivity is written against project-local types (NetClient, NetInterceptor, LoggingInterceptor, NetRequest, NetResponse, Disposable3) instead of the OkHttp and RxJava 2 types that Retrofit and the Rx chains actually use. As a result, the poll client, its logging and header interceptors, and the subscription bookkeeping do not line up with the rest of the networking stack. The activity should build its client, interceptors and disposables from the standard OkHttp and RxJava types, matching the sibling single-bed activity, with the same timeouts, body logging, SSL setup and headers as today.

Right now createHttpClient returns a NetClient built with NetClient.Builder. It adds a LoggingInterceptor at LogLevel.BODY that sends its output to logMessage, and a NetInterceptor that calls addHeaders. It also sets an SSL socket factory and trust manager from SslUtils.getSslSocketFactory. addHeaders takes a NetInterceptor.RequestChain, builds a NetRequest.Builder from the incoming request, adds the form-encoded Content-Type and other headers, and returns a NetResponse. onSubscribeLoading takes a Disposable3. The same file imports retrofit2.Retrofit and RxJava2CallAdapterFactory, so this client probably goes into a Retrofit.Builder, and the subscription comes from a doOnSubscribe. Both of those deal in okhttp3 and io.reactivex types, not in these local names.

The cause is a type mismatch, not a behaviour bug. The sibling SingleLoveRealTimeDataActivity is moving to okhttp3.OkHttpClient, Interceptor, Request, Response, HttpLoggingInterceptor and io.reactivex.disposables.Disposable, and QrcodeFragment is moving to io.reactivex.disposables.Disposable. The new RetrofitClient also builds on okhttp3 directly. I could keep the local names and write adapters to the real types, but that adds a layer nobody else uses and diverges from the other activity. It is simpler to use the library types directly and drop the local imports.

The method bodies stay almost the same, because the shapes match. OkHttpClient.Builder takes addInterceptor and sslSocketFactory(factory, trustManager) the same way. HttpLoggingInterceptor accepts a one-method logger, so the lambda (s) -> logMessage(s) still fits. Its setLevel returns the interceptor, so the one-line assignment with Level.BODY holds. Interceptor is a single-method interface whose intercept takes a Chain and may throw IOException, so chain -> addHeaders(chain) still compiles once addHeaders takes Interceptor.Chain and returns Response. Inside addHeaders, chain.request().newBuilder() gives a Request.Builder. The rest of its body, which is probably a proceed on the built request, needs a quick look to confirm it uses Chain.proceed. The timeouts in the rest of createHttpClient, which the doc comment describes as 15 seconds for connect and 20 seconds for read and write, should stay untouched.

Other code has to agree as well. addDisposable in MyBaseActivity must accept io.reactivex Disposable; QrcodeFragment's version already does, but the base activity's signature still needs checking. SmartBedApi and the Retrofit construction in this activity probably expect an okhttp3 client. Any remaining references to the local wrapper classes elsewhere in the project should be found before those classes are retired.

A test should pin down that the client still behaves the same. Pointed at a mock server, a request made through it should carry the form-encoded Content-Type, the JSON Accept header, the app version name and code, and Authorization. The logger should receive body-level output through logMessage. A subscription from the poll should land in the activity's disposable container and be cleared with it. At minimum, the module should compile with no imports left of the local network and disposable types.